The product page's "95 inventory" flow cannot be used yet. There is a list of inventory items for one product option and a page for a single item, but neither screen can be created through dependency injection. Their view models are not known to the app's component, and the two fragments get none of the base members they need, such as the auth preference and the event tracker. Opening either screen therefore fails.

Both screens should be built through Hilt, like the sales info screen beside them. Users can then browse the list, refresh and filter it, and open an item.

DaggerAppComponent already wires the other product screens through three pieces. A key-presence map lists each view model's class name against true. A second map ties each name to a provider. Every provider is a SwitchingProvider whose integer id selects a case that constructs the view model. In the product block, ProductDetailViewModel, ProductDetailCouponViewModel and SalesInfoViewModel take ids 405, 406 and 407. SalesInfoViewModel gets its use cases from small factory methods such as salesUseCase(). Each of those creates the use case from a singleton-scoped dependency and then injects the use-case scope. Nothing in any of these places mentions the inventory screens, so Hilt cannot resolve their view models. Their fragments also have no inject methods.

For each new view model I need four things: a key-presence entry, a provider field, a SwitchingProvider assignment, and a provider-map entry. I'll use ids 408 and 409 because they continue the product block after 407. The trade view models start at 800, and the comment marks 900 onward for issue 27's view models, so the new ids probably collide with nothing. I'll still search the switch for existing 408 and 409 cases before relying on that.

The list view model needs a plain use case for the paged list and a flow use case for watching inventory state. It also takes getProductUseCase, the saved state handle, and the event tracker. I'll add inventory95UseCase() using UseCase_MembersInjector and inventoryFlowUseCase() using FlowUseCase_MembersInjector, since the flow use case has a different base. Both read singletonCImpl.inventory95ProductRepositoryProvider. I still need to confirm that provider exists on the singleton component and carries the right scope. The detail view model reuses getIdentificationCheck, postIdentificationConfirmUseCase, postLogoutUseCase and previewBidUseCase, and also takes the auth preference. I need to check that each of those factories already exists on viewModelCImpl with those exact names.

The factories are unscoped, so each view model gets its own InventoryFlowUseCase instance. That is acceptable only if shared state lives in the repository rather than in the use case. If the list and detail must see the same inventory flow, the repository has to be the singleton holding it. I could share one view model across both screens instead, but the detail page takes its own inventoryId from navigation arguments through the saved state handle. That fits a separate view model better.

The two fragments need different injectors. The list screen is a view-binding fragment inflated from Inventory95ListBinding, so it takes BaseFragmentMembersInjector. The detail screen is a Compose fragment, so it takes BaseComposeFragmentMembersInjector, the same as SalesInfoFragment. The new injectInventory95ListFragment and injectInventory95DetailFragment overrides also have to be declared on the fragment component interface, or they will not compile.

For tests, I want both view models obtainable through the Hilt factory with their saved state arguments. I also want each fragment to arrive with a non-null auth preference and event tracker after injection. A check that the key-presence map and the provider map list the same names would catch a missed entry. Finally, tapping an item in the list should reach the detail fragment with the item's inventoryId.